The pay-fee dialog does not build cleanly against the project's Glide version and base dialog. Its image loading calls Glide through opaque single-letter entry points (`g`, `b`, `a`) instead of the library's public API. Its size hooks also no longer line up with the methods the base dialog expects subclasses to override. I want the dialog to compile and keep behaving exactly as it does now. That means the same placeholders and error images, the circular driver avatar, the https-to-http avatar rewrite, and the same width and height. The loading calls should also be readable for whoever maintains it next.

Right now `PayFeeDialog` has four image loads, and every load goes through a chain like `g.b(context).a(...).a().a(DiskCacheStrategy.RESULT).a(new CircleTransform(context)).a(driverImage)`. It is unclear what `g` is supposed to be. The chain only makes sense once each call is matched to a Glide 3 builder method by its argument type and position. `g.b(context)` is `Glide.with(context)` and the first `a(...)` is `load`. A following `a(int)` is `placeholder` and `b(int)` is `error`. The no-argument `a()` is `crossFade`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `a(Transformation)` is `transform`, and the terminal `a(ImageView)` is `into`. Against the real `com.bumptech.glide.Glide` these names do not resolve, so the file needs the public names.

I will rewrite each chain one call at a time in the same order. Nothing gets dropped or added. When `orderBean` is null, the driver photo resource is loaded with cross-fade, `RESULT` disk caching and the circle transform. The car image from `getCarImg()` gets the fast-car drawable as both placeholder and error. The driver avatar gets the driver photo as both placeholder and error, then cross-fade, `RESULT` caching and `CircleTransform`. The empty-avatar branch repeats the null-order chain. The import switches from `g` to `Glide`.

I considered introducing a small helper for the repeated circular-avatar load, since that chain appears three times here. I decided against it for this step. The goal is an exact translation that is easy to check against the existing behaviour. Folding the three loads together would mix a refactor into what should be a mechanical rename. It would also make this file diverge from the other screens that use the same pattern.

The edge-case behaviour has to stay as it is. `TextUtils.isEmpty(StringDefaults.orEmpty(carImgUrl))` still chooses between a remote load and `setImageResource` for the car. `JsonUtils.isEmpty(driverImgUrl)` still gates the avatar. The `replace("https", "http")` rewrite before loading the avatar stays untouched, and so does the fee formatting that follows.

The second problem is the window-size overrides. The dialog declares `getWindowWidth()` and `getWindowHeight()` with `@Override`. `BaseDialog` probably now declares these hooks as `measureWidth()` and `measureHeight()`, so the annotations fail and the sizing would never be picked up. I will rename both methods and keep their bodies as they are. Width still comes from `DisplayMetrics` of the activity's default display, and height still returns `WRAP_CONTENT`. I still need to confirm the exact signatures in `BaseDialog`, and that nothing else in this class calls the old names. The same Glide translation is also needed in several other places, such as the car-list adapters and the finished-order detail screen. Some of those call `Glide` directly but still use the lettered builder methods, and they should get the same placeholder, error, cross-fade mapping.

A test should pin down the visible results. With a null order, the driver image is circular and the car shows the fast-car drawable, and the fee text uses "--". With a car that has image URLs, the placeholder and error drawables match the ones used before. The avatar URL is requested over http and comes out circular. With an empty avatar URL, the default photo is still cropped to a circle. Finally, the dialog's width and height should match what the sizing hooks return, which proves the base class actually calls them.